The cloud backup list comes back without filtering to Android uploads, because the query string does not pass the container filter as a proper named parameter. Each fetch also leaves its HTTP client's connections open. The list should show only Android backups, and connections should be released after every request.

BackupListTask builds the uploadHistory URL by appending "&" plus Uri.encode of the whole "filter={...}" string. That percent-encodes the "=" as well, so the server probably sees one odd key instead of a parameter named filter. The container restriction to "android" is then ignored. The fix is to write "&filter=" literally and encode only the JSON value. Encoding just the value keeps the braces and quotes escaped while the key and separator stay readable.

The DefaultHttpClient is created inside the try and never shut down, so its connection manager stays alive after every call, including when an exception is thrown. I'll declare the client before the try and call getConnectionManager().shutdown() in a finally block. That runs on success, on the caught exceptions, and on the early returns inside the try. A test should check that the request URL contains "filter=" followed by the encoded JSON. It should also check that shutdown happens even when execute throws.